The login/register client builds its own HTTP client with a copy of the header setup (Authorization bearer token, Content-Type, Accept-Language) that the main REST client also has. The two copies can drift apart, and the app keeps two separate connection pools and thread sets for one API. Account calls should use the main client's HTTP setup, so that header handling lives in one place.

Right now the LoginRestClient constructor builds a fresh OkHttpClient. Its interceptor rewrites every request to add "Authorization: Bearer" with the session manager's access token, a JSON Content-Type, and Accept-Language from the session manager. RestClient builds a similar OkHttpClient with its own interceptor, but keeps it in a local variable, so nothing else can reuse it. I will promote that local to a public final field, client, in RestClient and pass it to LoginRestClient's Retrofit builder. Then I can delete the duplicated interceptor and the okhttp3 and IOException imports from LoginRestClient. I am sharing only the OkHttpClient, not the whole Retrofit instance. RestClient's Retrofit has a custom Gson date format and an RxJava2 call adapter. LoginRestClient's Api returns plain Call objects and uses the default Gson converter, so it keeps its own Retrofit on the same base URL.

I still need to check that RestClient's interceptor sets the same three headers. If it differs, login and register requests would change in ways I don't intend. Building LoginRestClient now forces RestClient.getInstance() to run first, so RestClient's construction must not depend on LoginRestClient. A test should confirm that a login request still carries the Authorization, Content-Type and Accept-Language headers, and that both clients use the same OkHttpClient instance.